The presenter's reactive chains (LiveMarketsPresenter, with the same pattern in other presenters) call operators through opaque single-letter methods like `.a(...)` and `.b(...)`. The same letter stands for different operations depending on its arguments. One `.a` registers a subscribe-time side effect, another subscribes a subscriber, and a third does a token-to-balance combination with a `Pair::new` selector. That makes the loading-indicator logic, the balance lookup and the subscription points hard to read, review and maintain. The chains should use the standard, readable RxJava operator names so the intent of each step is clear. Runtime behaviour must not change.

Right now every chain in this presenter reads as a run of `.a` and `.b` calls, and it is unclear what each one means. From the arguments I can tell them apart. A no-arg lambda that turns the progress bar or loader on runs when the request starts. A no-arg lambda that turns it off runs when the stream ends. `.a` with a `Subscriber` starts the request. `.a` with a function and `Pair::new` maps the watch-and-bet token to a balance request and pairs the two results. Overloading one letter across all of these is the real readability problem.

The mapping I'll apply: the "show" callbacks become `doOnSubscribe`, the "hide" callbacks become `doOnTerminate`, and calls that take a `Subscriber` become `subscribe`. In `getWatchAndBetToken` the token step becomes `flatMap` with its result selector. That keeps the `Pair` of token and balance for the subscriber, and the raw `Subscriber` stays as it is. I'm renaming in place rather than pulling the show/hide pairs into a shared helper or transformer. That helper is tempting, since `setViewLoaderState(true/false, …)` repeats in several methods, but a rename keeps the change mechanical and easy to verify, and I'm not aiming to restructure anything now.

The edge case to keep in mind is `doOnTerminate`. It runs on both completion and error, but not on unsubscribe. So if a subscription is dropped mid-flight, the indicator can stay on. That is the current behaviour, and I'm only naming it, not changing it. In `getLiveMarkets`, `isLoading` is set before the call, and the loader callbacks capture `isPaging` and `forceUpdate`. Those captures stay identical. I should also check that the reactive library in use really exposes these methods with matching signatures, for example `flatMap` with a result selector taking a `Func2`, so each rename stays a pure rename.

Other presenters use the same pattern and need the same treatment: ByEvent, Main, Jackpots, PaymentMethods and GlobalSearch. That includes the nested chain in PaymentMethods and the `flatMap` with a selector in GlobalSearch. A test should pin down the order of indicator calls around a request. A successful emission should give show(true), then the result, then show(false). An error should still give show(false) and then route to `handleResponseError`. For the token path, the subscriber should get a pair of token and balance.